Callers reach the login state and the ViewModel factories in mixed, incompatible ways. Some call a getter, some read a property, and one assigns a field that no longer lines up with the rest. The project needs one consistent way to read and set the login flag and to obtain each ViewModel factory, so that every screen builds against the same API.

Right now this activity gets its ViewModel factory by reading InjectorUtil.articleDetailViewModelFactory as a property. The favorite click handler asks DorvezoApplication.isLogin() as a method. Other screens do it differently: LoginActivity and UserInfoActivity call setLogin(...), ChangePasswordActivity assigns login = false, and HospitalDetailActivity calls getContext(). With DorvezoApplication moving to a single isLogin property that is both read and assigned, every caller has to follow. InjectorUtil now exposes getter functions, so factory reads become getArticleDetailViewModelFactory() and the other getXxxViewModelFactory() calls. I'm following the shape the rest of the codebase is moving to instead of adding compatibility shims, because shims would keep the inconsistency alive.

In this file that means two call sites: the lazy viewModel and the isLogin check before onAddFavorite. The behaviour stays the same. A logged-in tap with a non-null id still adds the favorite. The new HospitalMapActivity already uses getHomePageViewModelFactory(). I still need to search the rest of the project for leftover isLogin(), setLogin, login =, getContext() and property-style factory reads. A check should pin down three things. Setting isLogin to true on login makes the favorite tap act. Setting it to false on logout sends callers down their not-logged-in branch. The whole project compiles.